Right now the place engine's init provider schedules only the periodic update and upgrade jobs in PeriodicJobService. Wi-Fi scanning is not started from that start path, so place data can lack fresh scan results. I want startup to also schedule a Wi-Fi scan job that runs right away and asks ScanController to start a scan.

When VelratiaInitProvider starts, it schedules two jobs with JobScheduler. One is the periodic update job with id 20070303. The other is the upgrade job with id 141224, which has a 24-hour interval. No job triggers a Wi-Fi scan, so the engine's scanning has to be kicked off some other way. I want the same start path to also enqueue a Wi-Fi scan job, id 220112, with a minimum latency of zero so it is due immediately. When that job runs in PeriodicJobService it should call ScanController to start a scan. Putting it in the existing job service, rather than calling ScanController directly from the provider, keeps all of the provider's work deferred and handled by one scheduler. That matters because a content provider's onCreate runs early and should stay light.

PeriodicJobService needs to handle the new job id and route it to ScanController, and the provider has to schedule it. The test's doc comment should say the scan is included. In the test I'll extend the existing init-provider case and rename it. It should assert that job 220112 is pending with a min latency of 0, while keeping the checks on the update and upgrade jobs.